After changing the reminder email successfully, the header shows the new address only until the row is rebound. On the next bind it falls back to the email the adapter was built with. A confirmed change should keep showing the new address across rebinds.

Right now, `onBindViewHolder` for position 0 reassigns `mEmail` from `data.email` on every bind. That field comes from the data handed to the constructor. The success callback of the email change only calls `setText` on `tv_favorite_item_reminder` with `pwd`, the value captured when OK was pressed. So the header is correct straight after the change, but once the header row is rebound (scrolling, a notify, recycling) it reads `data.email` again and shows the old address. The fix belongs in the success callback: after setting the text, I also write `pwd` into `A4_1UserFavoritereminderAdapter.this.data.email`. I qualify it because the callback has its own `data` parameter, an Integer, which shadows the field.

I don't want bind to read `mEmail` instead. `mEmail` can hold an edit that was never confirmed, and the comment above the bind says the header should show only confirmed values. For the same reason the failure path stays as it is, so a failed change leaves `data.email` untouched. The bind-time comment needs rewording to say that a successful change updates the source value. A test should change the email, get a success, then rebind position 0 and expect the new address. A failed change followed by a rebind should still show the old one.